The icon editor's list screen refreshes and scrolls its icon strip through calls with unclear short names: a bare `l()` and `m(position)` on the adapter, and `k1(position)` on the RecyclerView. Nobody can tell from reading them what they do, and they probably don't line up with the RecyclerView library's documented methods. The screen should use the standard, readable RecyclerView refresh and scroll calls. Behaviour must stay the same: full redraw on replace or reset-all, single-row redraw on update, reset or delete, and scrolling to the right spot.

Today the fragment drives its `IconAdapter` and `recyclerView` through opaque names. When `showWrappers` gets a new list for an existing adapter, it calls `setItems` and then `l()`. Deleting an icon, and the "update", "update_gallery" and "reset" results, call `m(selectedPosition)`. "reset_all" calls `l()`. Scrolling uses `k1(...)`, both with 0 in the listener callback and with `getSelectedPosition()` after the adapter is first set. From context these map onto `notifyDataSetChanged()`, `notifyItemChanged(int)` and `scrollToPosition(int)`. `IconAdapter` itself already calls `notifyDataSetChanged()` by name, and its sibling adapters and activities are moving to the named API in the same way.

I will swap each call for its named equivalent and leave the logic around it alone. I considered making the list replacement in `showWrappers` finer-grained, with range or diff-based notifications. I'm not doing that: `setItems` replaces the whole list, so a full refresh is the honest signal. Widening scope here would risk changing behaviour in what is meant to be a readability fix. Single-row paths stay single-row, because only the chosen icon's file changed.

Conditions around the calls are untouched. The `selectedPosition != -1` guard stays on the update branch. `getSelectedPosition()` can return -1, and it still feeds the initial scroll unchanged, which deserves a separate look. A check should confirm four things. Reset-all rebinds every row. Update, reset or delete rebinds only the selected row. Opening the screen scrolls to the selected item. The listener path scrolls back to position 0.